When the system recreates a screen, as on rotation, only the home's subject picker is checked to come back. Other dialogs are not covered: the room's task list and the room setting's name editor. The same gap exists for the mistake-detail AI feedback dialog, the photo-search subject choice and the mistake list's "其他" filter panel. A dialog whose fragment cannot be restored, for example one without a usable no-argument constructor or one that relies on state passed only by its creator, crashes the app on rotation. Recreating these screens with their dialogs open should not crash.

The wiring test has one recreation test, subjectPickerSurvivesRecreation. It builds MainCtdActivity, opens the "科目" picker, calls recreate on the controller and checks that the picker is still there. Nothing opens a dialog in RoomActivity or RoomSettingActivity and then recreates that activity. When the fragment manager restores a DialogFragment, it builds a new instance through reflection and hands it only its arguments bundle and the state it saved. A dialog that was built with constructor arguments, or that holds callbacks set by whoever created it, can throw at that point or fail later with a null. These dialogs probably need fixing for the same reason, so tests that drive recreation should come first.

I will widen the existing test into dialogsSurviveRecreation rather than write separate tests. The home, room and settings are already set up in order through the home(), room() and settings() helpers, and continuing from the home reuses that setup. I keep the returned MainCtdActivity so I can go on into room(home). In the room I tap ivTaskList and wait until SwitchTaskFragment has a view whose rvTasks adapter holds one item. Then I call room.recreate() and idle the main looper so the restore actually runs. After that I open settings from a fresh room(home), tap roomNameEt, wait for UpdateInfoDialog among the fragments, recreate and idle again. That needs the UpdateInfoDialog import.

I assert nothing after the recreate beyond the fact that no exception is thrown. The point is to catch a crash during restore. Checking what the dialog shows afterwards would tie the test to whether a dialog chooses to dismiss itself after restore. The other suites follow the same pattern: the feedback dialog in MistakeDetailTest, the subject choice in PhotoSearchTest, and a new MistakeListTest case that opens the "其他" filter, recreates, and then checks that the rows come back. Each dialog fragment that fails here will need a restorable constructor and state.